The payment screen's wallet status carries its identifier under a name, walletId, that does not say it identifies the payment provider. The options menu should read that value as the provider id and keep showing exactly the same entries for each provider as it does now.

Today the popup in OptionMenuClickListener decides its entries from statusCallback.walletStatus.walletId. Add Money appears unless the id is 99 or 10. A default wallet gets a disabled Mark as default entry only when the id is 99 or below, so higher ids get none. Pay Dues needs id 10 and a non-empty tag on payNext. These checks are right; only the field they read is being named providerId. I would rather rename every reader than keep walletId as an alias, because two names for one value invite drift.

The same rename has to reach every other reader. That includes the item handler that picks the activity for ids 1, 2, 4 and 5 and calls setDefaultProvider, the two default toggles, WalletMenuClickListener2, the Pay Dues listeners, UpiVisibilityTask and PaymentStatusCallback. The callback's Simpl tag probably moves to a redirection URL at the same time, and that still needs a look. A test should pin down the entries per id: no Add Money for 99 or 10, no Mark as default for a default id above 99, and no Pay Dues for 10 with an empty tag.